On a first start, the launcher fills the desktop with one tile for each launchable app and nothing else. Users never see the search, folder, pictures, contacts or phone tiles unless they add them by hand, so a fresh install does not look like the intended default desktop. The first start should put those tiles after the app tiles, one of each kind, with localized titles. The phone tile should open the dialler.

Right now CellStore.onCreate creates the cells and folder_apps tables. It then saves one TYPE_APP cell for each entry in the model's getAllApps().items, taking the title and launch intent from each app. A comment there says nothing implies another default set. The tests have worked around this. The search test, for example, saves its own 229504 tile with option "0" to have a search tile at all.

I plan to add a second loop after the apps. It uses two parallel arrays: the tile types (229504 for search, which has no named constant I can use here, then TYPE_FOLDER, TYPE_PICTURE, TYPE_CONTACTS and TYPE_SHORTCUT) and their string resources (search, tile_folder, tile_pictures, tile_contacts, tile_phone). Titles come from AnallApp's getString, so they follow the locale, and R now needs importing. Only the shortcut gets a launch intent, an ACTION_DIAL intent. Each cell goes through the same save(db, cell) as the app tiles, so the order is apps first, then these five.

The search tile is created with no option set. SearchActTest must stop adding its own tile and rely on the default one. It should expect no history until privacy is turned off in the settings, and the settings intent then carries item 1 instead of 0. A home test should pin the exact first-start order, types and titles, for example "0 Mail, 0 Maps, 229504 Search, 2 Folder, 4 Pictures, 3 People, 1 Phone". It should also check that the last tile's action is ACTION_DIAL. The editor tests can use the default picture tile.